In the article list screen, the delete confirmation names the article from a field that articles do not carry, so it shows a wrong or null name instead of the article's title. A newly created category's data should also carry an empty body rather than none.

In confirmDelete the dialog text is built from the entry's "name" value. The entries in dishes are articles, which probably keep their heading under "title", so the prompt asking whether to delete 图文 shows a missing or wrong name. Reading "title" fixes that. The row still comes from dishes at position - 1, which probably accounts for a header row in the list, so I leave that offset alone.

When the screen builds categoryData for the result handed back through ResultHolder, it sets classid, classname and token but no "info". A move of an article posts every field. If "info" is absent, the saved row comes back with a null body and later code may trip on it. Sending an empty string is simpler than null-guarding every reader of the row. Tests should check that the dialog shows the article's title, and that a saved article's returned row has an empty, non-null info.